The chat channel item still reaches the core service manager through the binder's old connection object, and it builds its fixed set of excluded states (3 and 0) with an in-house collections helper. The rest of the code base is moving to a different binder layout and to the standard Kotlin collection helpers, so this class needs to follow. Otherwise it falls out of step with the project and may stop building. Behaviour must stay the same: the same tunable reads, the same active-call checks, and the same per-instance excluded-state set.

Right now the constructor fills excludedStates by calling CallUtils.hashSetOf with 3 and 0. Each instance gets its own set, and no argument changes it. In four places the class checks ServiceBindingManager.bound, takes ServiceBindingManager.binder, and if the binder is non-null reads binder.connection.service as a CoreServiceManager. After a null check it either reads tunables (getBoolean(24) for the allowed flag, getInt(6) > 0 for multiMonitor) or scans callManager.getActiveCalls(). The trouble is that these paths depend on the binder's connection field and on the CallUtils helper, and the project is moving away from both. The core manager now sits on the binder's service object.

I'll point all four lookups at binder.service.coreManager and keep the guards around them exactly as they are. That means the bound check, the binder null check and the service null check all stay. If the core manager is still null, the code falls back to its defaults as before. I'll also switch the set to SetsKt.hashSetOf. It returns a fresh HashSet with the same two elements, so each instance still owns its own set. I could add a small accessor on the binder, or keep a thin CallUtils wrapper. But four near-identical inline lookups already exist here, and matching them directly is the smaller step.

Other callers of binder.connection.service probably need the same change, and that still needs a look across the project. Alongside this, code that reads ChatMessageMetaData fields directly moves to getters such as getMid(), getSenderUid() and getCxtInfo(). Tests should pin down a few things: excludedStates holds exactly 3 and 0 and is not shared between instances. An unbound service, or a null core manager, leaves the defaults in place. And with a bound core manager, tunable 24 and the getInt(6) > 0 check decide the flags.